Tests that run the app under Robolectric leak state from one test to the next. Activities a test opens are never torn down, and the socket connection and its status stay as they were. Singletons cached in static fields, including the EventBus default instance, survive too. A later test therefore does not start like a fresh process. Running services are also never reported to the activity manager, so app code that asks what is running gets a wrong answer. The stub server's port is fixed and cannot be changed. New login tests need a simple way to open a screen and sign in from the launcher.

Today the test host keeps only the Activity objects it built, in a plain list. When intents to start activities appear in `follow()`, it calls `setup().get()` and keeps the result, and `reset()` just clears that list. The activities are never paused, stopped or destroyed. Anything they registered stays alive: listeners, EventBus subscribers, handlers. Services are destroyed in `reset()`. But the websocket client owned by `WebSocketTool`, the connection status on `MyWebSocketClient`, and every lazily built singleton held in a static field stay as the previous test left them. A test that expects the splash or login flow to behave as on a first start can then pass or fail depending on what ran before it.

To shut activities down properly I need their controllers, not just the instances. So the list will hold `ActivityController`s, and `find` will call `get()` on each one. `reset()` will then walk each controller whose activity is not yet destroyed and drive it through pause, stop and destroy. A screen might throw while closing, so I catch `RuntimeException` per controller; one bad teardown should not poison the next test. Once activities and services are gone I close the websocket client through its companion and set the connection status back to 1. I believe 1 is the not-connected value, but I should check that against `MyWebSocketClient` before relying on it.

For singletons I could list each one by hand, but that list would rot as classes are added. Instead I'll take a rule the code mostly follows: a singleton is a static, non-final field whose type is its own declaring class. I find the compiled classes directory from the location of `R.class` by going up four parents, then walk it for `.class` files. I keep names under `com.branevia.` and `ren.solid.`, add `EventBus`, and null out matching fields. I load classes with initialize set to false so loading a class does not run its static initializers, though setting a matching static field still initializes that class. Final fields are skipped, since they can't be reset that way anyway. Inner class names keep their `$`, which `Class.forName` accepts. Any failure becomes an `IllegalStateException`, so a broken reset is loud rather than silently leaky.

`follow()` also ignores the activity manager. Some app code probably checks running services through it. Whenever a service starts or stops during a `follow()` pass, I'll rebuild the list of `RunningServiceInfo` from the live controllers and hand it to the shadow `ActivityManager`. Doing this only when something changed avoids needless work on every poll.

Tests currently build `StartUpActivity` straight through Robolectric, and those activities bypass the host's tracking. A `launch` helper will build the activity, register its controller and return the instance. `StartApp` will switch to it, so `reset()` can destroy what it launched. For the new login tests I'm adding `logIn`, which fills the ip, port, account and password fields and presses sign-in. I'm also adding `startAndLogIn`, which launches the splash, waits up to 5000 ms for the skip button, skips, logs in against 127.0.0.1 on the stub port and returns the `MainActivity`. The port will come from the `stub.port` system property, defaulting to 51333, so runs can move it if the default is taken.

The tests should pin down a few things. A full login still works after an earlier test has run and reset. Two starts separated by `reset()` behave as a first start and then a later start, which `StartApp` already covers. The login test also checks that the sent message carries the MD5 of the password rather than the plain password, and that the account and token are saved.